The example host boots the plug-in and prints the boot status, but it never goes further, so nobody can see the messenger UI from the example. After a successful boot the example should open the messenger. That way the run exercises the real user-facing screen and not only the boot.

Today ExampleActivity calls ChannelIO.boot with BootConfig.create(PLUGIN_KEY). In the callback it stores the status in bootStatus and prints it, with the user id when a user is present. Nothing else happens, so the messenger screen is never reached. The simplest fix is to call ChannelIO.showMessenger(this) from inside that same callback, and only when status == BootStatus.SUCCESS. Opening the messenger on any other status would make little sense. Keeping the call in the callback guarantees the plug-in is booted before we ask for its UI, which calling it right after boot() would not. I also update the class comment to say the activity now opens the messenger.

The Robolectric run has to follow along. It should still assert SUCCESS, then take the next started activity intent from the shadow activity and load the activity class it names. It launches that activity, waits for text like "Example Shop" and "Hi! Ask us anything." to appear, and saves a PNG. The test's ApiServer now also takes the socket_endpoint port, probably because the messenger needs the socket as well as the API.